When a meeting item is passed between screens as a Parcelable, its version value is lost, and the receiving side sees it as empty. The version must survive parceling so that code acting on a passed meeting item has the correct version.

ResMeetingItemBean has a version field, but writeToParcel starts with uid and never writes version. The Parcel constructor and readFromParcel read back only the fields that were written, so after a round trip version is null, whatever the original object held. The problem is simply that this field is missing from the parcel order.

I write version first in writeToParcel, and I read it first in both the protected constructor and readFromParcel. Parcel fields are read by position, so all three places must use the same order, and readFromParcel must not drift from the constructor. Putting it first is as good as any slot as long as the three match. A null version goes through writeString and readString without trouble. Parcels are not meant to be persisted, so the layout change needs no migration. A test should set version and every other field, write the bean to a Parcel, rewind it, rebuild the bean through both the CREATOR and readFromParcel, and check that version and the fields after it (uid, contractId, contractCode and so on) come back unchanged. That catches any misaligned order.